The local names in swapPoints (n, value, tmp, index) do not say what they hold, so it takes effort to see that the function swaps the x/y pairs of two landmark points. Rename them to describe offsets and coordinates, keeping behaviour exactly the same.

Right now swapPoints turns index1 into an array offset with shl 1 and stores it in n. It reads the x value into value, pre-increments n to read the y value into tmp, then copies the pair at index2's offset into n - 1 and n and writes the saved pair back. The logic is correct, but the names are generic. n changes from "offset of x" to "offset of y" halfway through, and value and tmp are the two coordinates of point one. I plan to rename them offset1, x1, y1 and offset2 and keep the statement order and the pre-increment. That keeps the arithmetic unchanged instead of restructuring it into four plain reads and writes.

This is a pure rename, so callers such as mirrorLandmarks need nothing new. A test should check that swapping two points exchanges both coordinates and leaves every other slot alone. It should also check that swapping a point with itself leaves the array unchanged.